This adapter, like several others in the app, reaches Glide and the SpanUtils helper through short, unclear names such as `b.E(...).m().i(...).k1(...)`, `n_2`, `f_2`, and `SpanUtils.b0(...).a(...).G(...).p()`. Nobody can tell what these calls do without tracing them. The code is also tied to those odd names rather than to the libraries' documented API.

The adapter should call Glide and SpanUtils by their normal public names. It should still behave exactly as it does now:
- the same coloured "beat percent" text,
- the same half-image loading when the guide reaches step 6.

Today the rank row builds `tvTranscend` from three spans. "超越此区" and "同龄人" are coloured #7B4E00, and `getBeat_percent()` sits between them in #C13F00. This uses `SpanUtils.b0`, `a`, `G` and `p`.

When `advanceGuideIndex == 6` and the rank bean is non-null, the adapter loads `getHalf_image()` as a bitmap through `b.E(mContext).m().i(...).k1(...)` with an anonymous `n_2<Bitmap>` target. Its `onResourceReady` takes an `f_2` transition, sets `ivHalfImage`, and makes `rlRankLayout` INVISIBLE. The problem is readability and dependence on unclear identifiers, not behaviour.

I'm mapping each call one-to-one:
- `b.E` becomes `Glide.with`
- `m()` becomes `asBitmap()`
- `i` becomes `load`
- `k1` becomes `into`
- `f_2` becomes `Transition`
- `b0`, `a`, `G` and `p` become `with`, `append`, `setForegroundColor` and `create`

The sibling adapters' `e_2` targets become `CustomTarget`. The `n_2` target here is a different type, so I'm making it `SimpleTarget` rather than unifying everything on `CustomTarget`. That keeps whatever the current target does: `SimpleTarget` needs no `onLoadCleared` override, and with no `override` call in this chain it probably loads at original size. Switching to `CustomTarget` would change clearing semantics, so I'm leaving that out of a rename.

The same renames run through the fragment, where `f`/`y` on the Lottie views, `t0`/`s5` on the Rx chains, and the load-more listener all change, and through the classify adapters. Any remaining `g.h.a` or `g.m0` imports elsewhere in the project still need a look, or the build breaks.

A test should pin down three things:
- the span text, its segment order, and its three colours;
- that guide index 6 with a rank bean sets the bitmap and leaves `rlRankLayout` INVISIBLE rather than GONE;
- that the project compiles against the published Glide and SpanUtils artifacts.